The holiday request tests repeat the same two-step field edit in several places: scroll to a field, clear it, then type new text. The submit test spells this out inline for the start date and the type field. The invalid-date test defines its own local helper for the same thing. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way in the test class to replace a field's contents by its label, used by both tests. The tests must keep the same behaviour and assertions.

In HolidayTest, submitStoresPendingRequestAndReloads replaces the default start date and the "Type" field by calling onNodeWithText(label).performScrollTo().performTextClearance() and then onNodeWithText(label).performTextInput(text). datesThatDoNotParseBlockSubmitUntilFixed does the same thing through a local fun named date. That helper is only visible inside that test, although nothing in it is specific to dates. Its body matches the inline code in the submit test exactly.

I'll move it up to a private member, retype(label, text), next to the existing helpers such as exists. Both tests then call it. Keeping it local and copying it would leave two definitions to maintain. Leaving the submit test inline keeps the duplication. I'll keep the two lookups rather than chaining input onto the scrolled node, so the behaviour stays exactly as it is. The fields that are only appended to, "End date (optional)" in the submit test and "Notes", stay as scroll-then-input without clearance. They start empty, or the test deliberately just types into them, so clearing them isn't needed. Changing them could subtly alter what the test exercises. The invalid helper stays local because it's only meaningful to the validation test.

Nothing about what the tests pin down changes. The submit flow still waits for "Request submitted". The validation test still checks that Submit stays disabled while either date fails to parse, including after the start alone is fixed. It also checks that the error semantics clear once both dates are valid. The sequence of field edits must stay in the same order, because the intermediate assertIsNotEnabled check depends on the end date still being "2027-03" at that point.